The overscroll effect misbehaves during scrolls and flings. Every drag step that feeds leftover scroll into the offset also fires the end-of-overscroll handling, which fights the ongoing gesture. Pre-fling settles using the horizontal velocity even though the result is reported on the vertical axis. The maximum offset is also a number in one case and a float in the other. Overscroll should track the drag, settle on vertical velocity, and give a consistently typed limit.

Right now `onPostScroll`, when the animation isn't idle, `enabled` is set and `source == 1`, applies the delta via `applyDelta`. It then launches `onOverscrollEnd()` in `coroutineScope` on every call. So each drag frame kicks off a settle/end routine while the user is still dragging, and those coroutines probably race the offset. Ending overscroll belongs with the fling path, so I'm dropping the launch and updating the KDoc. Nothing else in this branch needs changing: it still returns the consumed `overscroll`.

`onPreFling` passes `Velocity.unpackX(velocity)` to `settleOverscroll` but packs the leftover as Y with X zero, so it settles on the wrong axis. I'll read the Y component as the float in the low 32 bits, `Float.fromBits(velocity.toInt())`. That layout needs checking against `packVelocity`.

`maxOffset` has no declared type and mixes `toPx` (a Float) with `Int.MAX_VALUE`. I'll declare it as `Float` and convert the detached sentinel. Callers comparing half the offset against it should be checked to confirm they expect Float.

Tests should cover three things. Repeated post-scroll calls must not trigger `onOverscrollEnd`. A purely vertical fling must settle by its Y value, and a purely horizontal one must not. A detached effect must report `Int.MAX_VALUE` as a float.